The result-handling block in the app icon fetcher is hard to read. Each failure branch builds an `AppIconLoadingUnsuccessful` event in a throwaway local, then casts `errorListener` to `AnalyticsTracker` before calling `track`. The success and failure paths also copy values into locals only to pass them straight on. This noise makes the reporting logic harder to review. I'd like the block tidied so it says the same thing more directly. Behaviour must not change: the same callbacks fire, the same events with the same issue types and messages are tracked, and the same exceptions are passed to Glide.

Today `AppIconFetcher` runs `AppIconLoadingKt.loadIcon(this)` through `AppResult.runCatching` and branches on the result. On `SuccessResult` it casts the value to `Drawable` into a local `apply` and hands that to `callback.onDataReady`. On `ErrorResult` with a listener set, it tells `Resources.NotFoundException`, `OutOfMemoryError` and any other throwable apart. Each branch builds an `AppIconLoadingUnsuccessful` with the matching `IconLoadingIssueType` and message helper in a local `iconLoadingIssueOccurred`, then calls `((AnalyticsTracker) errorListener).track(...)`. Later, an `Exception` is cast into a local before `callback.onLoadFailed`; anything else is wrapped in `GlideLogRequest`.

None of these locals is used more than once. The cast on `errorListener` looks redundant: it is probably already declared as `AnalyticsTracker` or as a type that exposes `track`. Before dropping the cast I need to confirm that the field's declared type really has a `track` method taking this event, so the direct call compiles against the right overload. If the field were declared more loosely, removing the cast would break the build, or bind to a different method if one exists. Once the casts are gone, nothing else in the file should reference `AnalyticsTracker`, so its import can go. I still need to check the rest of the file for other uses before removing it.

I'm choosing to inline rather than pull the three `track` calls into a shared helper that takes an issue type and message. The branches differ in both the type and the message function. A helper would add a layer without removing real duplication. Inlining keeps each branch a single readable statement next to its `instanceof` test.

Behaviour has to stay identical, and I need to watch evaluation order. Inlining the event construction into the `track` argument still builds the event fully before `track` runs. Inlining the `Drawable` and `Exception` casts still runs the cast just before the callback. A wrong-typed success value therefore still throws `ClassCastException` at the same point. The `checkParameterNotNull` calls stay in place before each event is built. The "exactly one callback" rule noted in the comment still holds, since no branch gains or loses a call. So does the `GlideLogRequest` wrapping for non-`Exception` throwables.

Because this is a pure refactor, tests should pin down the current outcomes rather than anything new. Success should deliver the same drawable to `onDataReady` exactly once. A `Resources.NotFoundException`, an `OutOfMemoryError` and some other throwable should each produce one `AppIconLoadingUnsuccessful` with `CouldntResolve`, `OutOfMemory` or `Unknown` respectively, carrying the helper's message. A non-`Exception` failure should still reach `onLoadFailed` wrapped in `GlideLogRequest`, while an `Exception` passes through unchanged.